On TransferProgress and its subclasses, the property names no longer say what they hold. `key` is really the transfer's identifier, a random UUID. `name` is really the peer device id, read from task value 258. Code that writes transfer history, device records and activity items is hard to read and easy to get wrong. These properties should have names that match their meaning. Behaviour must not change.

TransferProgress has `key`, a random UUID that the history and device-record code treats as a transfer id. It also has `name`, which returns task value 258, the peer device id. In this manager the finished-task branch passes `task.key` as the history id, both to HistoryRemoveTask and to the TransferHistory entry, and it sets `entry.peerDeviceId = task.name`. That assignment shows the mismatch plainly. A second problem is that `transferKey` sits next to `key`, and the two are easy to confuse. I'm renaming `key` to `transferId` and `name` to `peerDeviceId`, rather than adding aliases, so the old misleading names go away completely.

Because this is a rename, every reader has to move with it. That covers the DownloadRequest and UploadRequest overrides, including UploadRequest's `customKey`, which becomes `customPeerDeviceId`. It also covers TransferCommandTask, the Java StateUpdateTask through its generated getters, and ActivityActivity. Nothing else should change. DownloadRequest still falls back to "external_link" for HTTP downloads. A custom peer device id still wins even when it is empty. History rows still key on the same UUID. A test should check that a history entry stores the task's transfer id and its peer device id exactly as before.